The app has its server addresses hard-coded, so it can't be run against a local or test server. One setting should send every server call to a chosen machine, including REST, web pages, the telecom identity-check page and chat. With the setting unset, addresses must stay as they are.

In TelecomAuthActivity, the method that builds the telecom check URL joins a fixed https address for reqUserCheckCert to a "?reqCheckKey=" parameter. The key is made from the timestamp and ANDROID_ID and then encrypted. That address is one of many literal hosts across the app. Nothing at runtime can point it at another machine, so this screen would still reach the live host even when the rest of the app is moved to a test server.

I wrap only the base address in ServerAddress.url, the shared helper used elsewhere. The query string is appended after the call, so the swap of scheme and host never touches the encrypted key. If the "calnelor.server" property is blank or unset, the string comes back unchanged. A test should pin both cases. With the property unset, the URL stays exactly the same. With the property set, the host becomes http://host:port while the path and the reqCheckKey parameter are kept.